The Robolectric tests repeat the same "measure at 1080 wide by 4000 tall, then lay out" sequence in several places. That includes the flow jobs test's popup option list. The sequence should live in one shared spot so every test lays out lists the same way, and so the copies can't drift apart.

In FlowJobsTest, the helper that opens a tab's popup takes the RecyclerView from the latest popup window's content view. It measures that list with exact 1080 by 4000 specs, lays it out at 0,0,1080,4000, and returns shown(options) plus a newline. FinanceTest does the same twice: once inline in its list helper and once in a protected static laidOut(RecyclerView). FlowJobsTest extends FlowTestBase, not FinanceTest, so it can't reach that helper. That is probably why the code was copied here.

I am moving the helper up into AppTest, which both hierarchies presumably share. I am also making it generic over View, so callers get their own type back and it works for views that aren't lists. The popup helper then reduces to shown(laidOut(first(...))) + "\n". The output should stay the same because the sizes and calls match the copy that goes away. The existing popup assertions already pin this down, so the test to rely on is that they still pass unchanged.